In the component implementations, the field holding the provider of the contract view (for example CallbackContract.CallbackView in AliveFragmentComponentImpl) is called presenterProvider. That is misleading, because it supplies the view, not the presenter. It should be renamed so readers are not misled when following how presenters are built.

In AliveFragmentComponentImpl, the field presenterProvider has type Provider<CallbackContract.CallbackView>. initialize wraps AliveViewRefProviderFactory.create(builder.viewRef) in DoubleCheck.provider and stores it there. providePresenter calls its get() and passes the result as the view argument to AlivePresenterFactory.createInstance. So the name conflicts with both the type and the use. Next to a method called providePresenter, it suggests there is a cached presenter, which the comments say is not the case: each inject call builds a new presenter around one shared view.

I am renaming the field to viewProvider. That matches its type and what DoubleCheck caches. It is a rename only, so the DoubleCheck wrapping, the order of assignments in initialize and the presenter construction all stay as they are. Sibling components use the same misnamed field, including PersonManualActivityComponentImpl, ComPerVerifyFragmentComponentImpl, CompanyManualActivityComponentImpl, PerVerified2FragmentComponentImpl, CoVerifiedFragmentComponentImpl and AuthenticationActivityComponentImpl. They get the same rename so the components stay consistent. The field is private, so nothing outside each class should reference it. A compile is the main check. An existing test probably already pins that two inject calls share one view but get distinct presenters.